Two problems in the mock file manager need fixing. Reading a mock JSON file leaves its reader open, which leaks handles on every request. The download progress counts the full buffer size per chunk even when fewer bytes arrive, so percentages jump ahead and hit 100% too early. Both should behave correctly.

Reading a mock file wraps the input stream in a BufferedReader and appends lines to the builder until readLine returns null. Nothing closes that reader afterwards. If an exception is thrown, control goes to the catch that falls back to default.json, and the reader is still open there too. I will put the read loop inside a Kotlin `use` block so the reader, and the stream it wraps, gets closed on the normal path and on the exception path. The fallback behaviour stays as it is. I am not adding a finally block, because `use` already gives the same guarantee with less code.

In the download loop, totalRead grows by buffer.size on every read, but read can return fewer bytes than that, especially on the last chunk. I will add bRead instead, which is the number of bytes actually written. The min(100f, …) cap stays. A test should check that the emitted percentages track the real number of bytes written, for example with a stream that returns short reads.